The tab controller's page-change hook is typed as `DeviceConfig` from `app.handlers`. That name describes device configuration, not a callback that fires when the user switches tabs, so the code is confusing to read. Give this hook a type whose name and location match its role as a page-change callback.

Right now `MainTabsController` exposes a public field `pageCallback` of type `app.handlers.DeviceConfig`. `TabSelectionListener2` reads it in `onTabSelected` after styling the tab and moving the `ViewPager2`. The listener checks that field for null before doing anything with it, and the comment there says `MainActivity.defaultTab` is only recorded when a callback is set. Nothing about that use involves device configuration, so the type name is misleading. The fix I want is a type-level rename, not a new interface alongside the old one. Keeping both would leave two names for the same contract.

I'll move the type to `callbacks.PageChangeCallback` and update the imports and field types in the controller and the listener. The null check and the call flow stay as they are. Whoever assigns `pageCallback`, and any other place that references `DeviceConfig`, probably needs updating too, so I'll search the project for remaining uses. A test should confirm that selecting a tab still records the default tab when a callback is set and skips it when none is set.